When a desktop project's folder tree is read from the storage service, any leaf folder comes back with `"folders": null`. Deserialization then fails, because the folder builder throws on a null list. As a result, reading a tree fails for any project with a folder that has no subfolders, which is almost every project. Reading such a tree should work, and a leaf folder should report no subfolders. Client tests should also cover the storage client alongside the asset and changes clients, so this stays fixed.

`FolderResource.Builder.folders`, bound with `@JsonProperty("folders")`, calls add on an existing list so that repeated calls accumulate. Its Javadoc says a null argument throws. The storage service sends `"folders": null` for leaf folders, so Jackson passes null into that setter and the whole response for `getFoldersOfDesktopProject` fails to parse. I could make the server omit the field, or configure the mapper to skip nulls. But the builder is the one place that decides what a null list means. Returning early when the argument is null, and adding nothing, keeps the accumulation behaviour for real lists. I also need to change the Javadoc to say a null argument adds none. Because the builder only allocates its list when something is added, a leaf built from null keeps a null `folders` value instead of an empty list. The test should pin that down, so callers know what they get.

For the test, `TamClientsTest` already runs a small `HttpServer` and registers simple-discovery instances for "asset" and "changes". I'll add "storage" to that list and autowire `StorageManagementClient`. A canned reply with a `src` folder containing a leaf `src/a` whose `folders` is null exercises the nested case.

The test should assert two things about the leaf: its path reads back as "src/a", and `getFolders()` is null. That proves both that parsing succeeds and what a leaf looks like. The other client tests share the same server and reply field, so the new registration shouldn't disturb them. A quick check of the existing tests would still be worthwhile.